The binding class for the fragment_home layout still describes an older search screen. It has a history RecyclerView, an optional no-internet include, and data-binding variables for a search view model, search text, lifecycle and child fragment manager. The screen no longer works that way. Its root is a FrameLayout holding the no-internet include, a tab strip and a ViewPager2, and nothing binds variables into it. Callers need a binding that matches this layout and can be created with the usual inflate and bind entry points. All views should be guaranteed present, and a missing view should fail with a clear message.

Right now FragmentHomeBinding is an abstract ViewDataBinding. It holds a nullable layoutNoInternet, a recyclerView, slidingTab and viewPager, plus @Bindable fields for a SearchFragmentViewModel, search text, a Lifecycle and a FragmentManager. FragmentHomeBindingImpl is expected to implement the four abstract setters. That is the shape of a data-binding layout with variables and a history list. The home screen is now just tabs and a pager over a no-internet overlay, so the class promises a RecyclerView and setters that describe nothing real.

The cause is that the layout has stopped being a data-binding layout, but its binding still carries the data-binding base and variable contract. I could keep ViewDataBinding and just drop the unused variables. That would still need an Impl class and a mapper entry for a layout that binds no expressions, so I won't. A plain final class implementing ViewBinding fits better. It keeps a private FrameLayout root returned by getRoot, takes every view in its constructor, and offers the standard static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same move is happening for horizontal_loader and taboola_dfp_ads_in_photo_video_list. The taboola layout also leaves the DataBinderMapperImpl tables, so this class should follow the same pattern.

In bind I look each child up with ViewBindings.findChildViewById, in the order layout_no_internet, sliding_tab, view_pager. I wrap the included view in NoInternetConnectionLayoutBinding.bind as soon as it is found, and only then look up the tab and pager. If any lookup returns null, I break out of a labelled block that still holds that id. I then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This lets layoutNoInternet become @NonNull instead of @Nullable, and recyclerView goes away entirely. If fragment_home still has a view with that id, it simply stays unbound.

A few edge cases matter. Only the first missing id in check order is reported, not all of them. The root is cast to FrameLayout, so binding a view of another type throws ClassCastException, not a friendly message. The layout's root must really be a FrameLayout. The three-argument inflate always inflates with attach false and then calls parent.addView itself. Passing attachToParent true with a null parent will therefore throw. A failure inside NoInternetConnectionLayoutBinding.bind will surface before the tab or pager is checked.

Other code has to move with this. FragmentHomeBindingImpl probably has to go. Any code calling setViewModel, setSearchText, setLifecycle or setChildFragmentManager on this binding, or reading recyclerView, must be rewritten to work with the views directly. I still need to check whether DataBinderMapperImpl lists fragment_home; if it does, that entry must be removed so data binding stops trying to build this layout. The layout XML itself probably needs its layout/data wrapper removed, and that needs a look too.

A test should inflate fragment_home and confirm four things: getRoot is a FrameLayout, and layoutNoInternet, slidingTab and viewPager are all non-null and descend from that root. It should also call bind on a FrameLayout missing one of the ids. The expected result is a NullPointerException whose message starts with "Missing required view with ID: " and names that id. When several views are missing, it should be the first one in check order.